Collecting every node reachable from a start node in the simple graph implementation blows the stack when the graph has a cycle reachable from that node. It should terminate on cyclic graphs and visit each reachable node only once, including shared descendants.

Right now recursivelyAddAllSubtreeNodes adds startNode to results and then recurses into every neighbor from getReachableNeighborsForNode, with no check for whether that node was already handled. Its own comment admits it: any cycle reachable from the start node recurses forever and overflows the stack. Even without cycles, a node reachable along several paths (a diamond) gets its whole subtree walked again each time, which is wasted work.

The results set already records what has been seen, so I'll use the boolean from Set.add as the visited check and return early when it's false. That avoids a separate visited set and keeps the recursive shape. Recursion depth on a long chain is still bounded only by the path length; switching to an explicit stack is a separate concern. A test should build a small cycle and a self-loop and assert the call returns with exactly the reachable nodes, plus a diamond to confirm the shared node appears once.